Several tests in GameTest start the game by repeating the same pair of calls inline: step 100 frames for the title fade, then touch. Because the sequence is copied in many places, its meaning is implicit and it is easy for the copies to drift apart. The start-after-fade sequence should be stated once, named and documented, and used by every test that needs it, with no change in behaviour.

Today touchStartsTheGameAndFlaps, hittingTheGroundLosesAndStopsTheWorld and theCeilingStopsTheBirdAndAPipeLoses each call step(100) and then touch() inline. The helper startWithTheBirdOutOfTheWay does the same two calls before making the bird a StaticBody. That sequence lets the title fade in, and then the touch both starts the game and gives the first flap. Nothing says this anywhere, so a reader has to work out why the number is 100 and why the touch comes straight after.

I'll pull the two calls into a small private helper with a short doc comment that explains the fade and the double role of the touch. Each inline copy becomes a call to it, and startWithTheBirdOutOfTheWay builds on it instead of repeating the lines. The new helper throws nothing checked, so it doesn't need a throws clause, and the existing methods keep theirs. The order of calls stays exactly the same, so every assertion should hold as before: the flap sound, DynamicBody, one pipe, and so on. No new test is needed; what proves the change is that the existing tests still pass unchanged.